In the ads setup class, the layout params for the banner AdView are held in a local called buttonLayoutParams in both setup methods, though no button is involved. The misleading name makes the code harder to read and maintain. The local should be named for the ad view it actually sizes, with no change in behaviour.

Both setup paths in AdsConfigurator build an AdView with AdSize.BANNER and ADMOB_ID. They create a ViewGroup.LayoutParams with WRAP_CONTENT for width and height, then pass it to layout.addView. The local holding those params is called buttonLayoutParams, probably copied from button code elsewhere. That suggests a button where there is only an ad. The same naming cleanup is happening in other classes in this change: ll becomes bottlesLayout or adsLayout, and imgTextViewResourceId becomes imageViewResourceId. So I'm renaming this local to adLayoutParams in both places to match.

This is only a local rename inside two method bodies, so no callers or signatures are affected. I could pull the params into a shared helper, since the two blocks are nearly identical. I'm holding off on that to keep this a pure rename with the same behaviour. I have to rename every use of the local in each method, or it won't compile. No new test is needed. The existing ad setup should still add an AdView with WRAP_CONTENT params to the given layout, and a successful build confirms nothing was missed.